The video creation service no longer fits the rest of the app. It still uses an old nullable annotation and an old ffmpeg failure callback name. It also reads a zoom-offset field from the application object that the project has moved away from. Bring the service in line so it builds with the current annotations, callback and application settings. Frame durations in the concat list should be unchanged apart from the offset source. The wait for frame images should also reliably see that the images are ready, so video creation does not hang.

Right now `CreateVideoService` imports `NullableParam` from an old support package for `onHandleIntent`. Its anonymous ffmpeg callback overrides `onFail()`. When it builds the concat list, it adds `app.tw` to `app.getZoomLevel()` for each frame's duration. Every 22nd frame gets that value over 3, and the others get it over 30. Before all that, it spins on `ImageCreatorService.imagesReady`. The comment there already admits the flag is not volatile, so the loop may never see the change.

The annotation and callback fixes are mechanical. I switch to `androidx.annotation.Nullable`, which is what `ImageCreatorService` is moving to. I rename the override to `onFailure()`, keeping the log text matched to the method. I still need to confirm that the ffmpeg callback interface really declares `onFailure()` now. An `@Override` on a method that does not exist would not compile.

For the duration offset, I read `app.minScale` instead of `app.tw`. That field should probably exist on the application class, and I want to check that its value means the same thing, so durations do not shift. The divisors by 3 and 30 and the every-22nd-frame rule stay as they are.

I considered fixing the spin in this class by adding a sleep or a proper lock. But the flag belongs to `ImageCreatorService`, and making it `volatile` there settles visibility with no new locking. The loop here can stay a plain spin. Its comment just loses the warning, since that warning no longer applies.

A test should pin down three things. The service should build the concat list only after `imagesReady` is set. Durations should use `minScale` with the 3 and 30 divisors. And an ffmpeg failure should reach the `onFailure` path that clears the pending list.